The custom dialog builder wires its positive and negative buttons to click handlers known only by the numbers 1 and 2. Nothing says which handles which button, so it is easy to mix them up. The handlers need clear names; button behaviour must not change.

Right now the builder attaches CustomDialog$Builder$1 to the positive button and CustomDialog$Builder$2 to the negative one. $1 forwards to builder.positiveListener with DialogInterface.BUTTON_POSITIVE, and $2 forwards to builder.negativeListener with BUTTON_NEGATIVE. Either one just dismisses the dialog when no listener is set. The wiring is correct. The only problem is that the numeric suffixes hide which button each class belongs to, so a later edit could easily swap them. I'll give the classes role-based names, CustomDialog$Builder$PositiveClickListener and CustomDialog$Builder$NegativeClickListener, and point both call sites in the builder at them. I'm keeping them as separate named classes that take (builder, dialog), rather than folding them into one parameterised class. That keeps each class small and keeps the constructor signature the same.

The bodies must stay the same: the positive class keeps the positive listener and constant, the negative class keeps the negative ones, and both keep the dismiss fallback and the comment that a supplied listener must dismiss the dialog itself. I still need to search the project for any other references to the old $1/$2 names. A test should click each button with and without a listener set. It should assert that the right listener gets the right constant, and that the dialog is dismissed only when no listener is set.